The attendance screens' taps are being rewired onto shared click listeners, but three of them have no test that would catch a break. On a stats card, the arrow should open the details and its spoken label should then say that the next tap collapses them. On a list's screen, the header's edit button should open the mode chooser, and confirming hybrid should change the list's mode on the server. On the lists screen, tapping a list's row should open that list's marking. I want these behaviours pinned by tests so a wrong wiring fails loudly instead of leaving a dead or wrong tap.

The click handling in the attendance views is moving from inline lambdas to shared listener objects picked by a small integer kind. The stats card's arrow gets StatsClickListener(0, this), and the detail card's arrow gets DetailClickListener(this, 0). The mode selector's confirm gets ModeClickListener, and the edit view's confirm gets OptionClickListener. Until now each lambda did the work directly: toggleSection on groupDetails and btnExpand, or reading the checked radio and calling the result listener. With a bare kind number it is easy to pass the wrong kind or the wrong argument order and still compile. A UI-level check of what the user sees and what reaches the server catches that, so I test outcomes in AttendanceScreensTest rather than the listener classes.

For the card, I extend the existing counts test. After the justified, unspecified and absence counts, I click clickable_header and assert that btnExpand's contentDescription equals R.string.feature_collapse. That pins both the toggle and the label update. The new test for the header's edit button needs a fresh list, so it calls createAttendanceList for unit 50005, group 1, at "2026-01-05 14:15:00" in INTRAMURAL mode. It finds the list through searchAttendanceLists, fetches the course unit, and opens AttendanceFragment in ScreenHostActivity with the list, course_unit and group_id arguments. The test name says the list has no marks. My guess is that this is when the header allows a mode change, so I assert the edit button is VISIBLE rather than assume it.

The loading is asynchronous, so I wait with idleUntil until the button has a click listener, and again until ShadowDialog's latest dialog is an AlertDialog. In the dialog I check radio_mode_hybrid and click confirm. That goes through the rewired confirm listener, probably the one in AttendanceListEditView or the mode selector. The server write is also asynchronous, so I poll searchAttendanceLists until this list's mode is HYBRID, then assert it once more so a failure message is clear.

For the row tap, I extend the test that creates lists through the choice dialog. After it sees ids "1" and "2", Robolectric won't have laid out the recycler's children, so I call layout(0, 0, 480, 2000) first. Then I click the first child that is an AttendanceListAttendanceItemView and wait, with the longer idleLong since this screen can be slow, until fragmentContainerView holds an AttendanceFragment. I need new imports for createAttendanceList and AttendanceListMode.